On the plan editing screen, tapping a row's add, reduce or delete button right after a row has been deleted can act on an invalid position and crash. Taps should always act on the row that was tapped, even while the list is refreshing.

Each click listener in EditPlanAdapter reads holder.bindingAdapterPosition when it fires and uses that value to index into list. After the delete handler calls list.removeAt and then notifyDataSetChanged, the holders are probably marked invalid until the next layout pass. During that window bindingAdapterPosition can report no position (-1), so a quick tap on another row's ivAdd, ivReduce or ivDelete indexes list with a bad value.

I will have the listeners use the position passed to the bind method. The add and reduce handlers only change time on the same item and never reorder the list. Delete ends with notifyDataSetChanged, which should rebind every row with fresh positions. So the position captured at bind time stays correct for each row, and I don't need a guard against no position in every handler. The 40-minute cap and the rule that reduce is disabled when time reaches 1 stay as they are. A test should delete a row and then tap add or delete on another row at once, and check that the right item changes and nothing crashes.